The constructor of NewsListAdapter builds a DecimalFormat with the pattern "0.00", but nothing ever uses it. This is dead code that costs an allocation every time the adapter is created and makes readers wonder what it is for. It should be cleaned up without changing how the adapter behaves.

When NewsListAdapter is constructed, it creates a local DecimalFormat("0.00"). The reference is never stored in a field or passed anywhere, so it goes out of scope as soon as the constructor returns. It has no effect on how items are bound. The java.text.DecimalFormat import is there only to support that one line. I am deleting the local variable and its import. I am not turning it into a field "just in case", because no bind code formats numbers with it, and keeping it would only preserve the confusion.

The rest of the constructor stays exactly as it is, including the context assignment and the swap of a null list for an empty one. A quick grep should confirm that nothing else in the file refers to DecimalFormat. After that, it's enough to compile and check that the list still renders. There is no new behaviour to pin down in a test.